The result page's bottom sheet cannot be closed by dragging it down. Users expect to pull a bottom sheet down by its title bar and have it close, but today it does not move with the finger. Dragging the title bar downward should make the sheet follow the finger. If it is released after travelling far enough (about a quarter of its height), the page should close the same way it does now when dismissed. If it is released sooner, the sheet should spring back to fully expanded. Scrolling the card list and tapping in the title bar must keep working as they do now.

Right now VBounceLayout is a LinearLayout that holds the title bar and the card list and sets up a ConcatAdapter of BaseCardAdapters. It reports half-expanded when the first cards arrive and dismissed once dismiss() has slid it out. It has no touch handling of its own, so every gesture goes to its children and nothing ever moves the sheet. The slide-out and the dismissed callback already exist. What is missing is a gesture that leads into them.

I want the drag to start only from the title bar, because the RecyclerView below must keep its own vertical scrolling. So I'll watch in onInterceptTouchEvent. On ACTION_DOWN I record rawY and clear a dragging flag. On ACTION_MOVE I take over only when the touch is inside the title bar (R.id.ll_result_page_title) and the finger has moved down by more than the scaled touch slop. The title may sit inside a container, so the bottom edge I test against is the parent's top plus the title's bottom. A tap with no real movement is never intercepted, so buttons in the title bar still get their clicks. I use rawY and not y because changing translationY moves the view's own coordinate frame, and local coordinates would then feed back into the drag.

Once I take over, onTouchEvent sets translationY to the downward distance, clamped at zero so an upward drag can't lift the sheet above its place. On ACTION_UP or ACTION_CANCEL I clear the flag. If translationY is greater than height / 4, I call the existing dismiss(). Otherwise I animate back to zero over 150 ms and then call onStateChangedListener?.onExpanded(), so listeners know the sheet is settled open. A cancel is handled the same way as a lift, so the sheet never stays stuck halfway.

For a test, I'll open a result page with a simple text entry. Then I'll dispatch a down event near the top of R.id.mResultRootView, several moves that go down in steps of one eighth of its height to five eighths, and an up. The test asserts that the activity ends up finishing. That shows interception, tracking and the threshold all feed into the existing dismiss path, which probably finishes the page through the dismissed callback. That link still needs a look.